The card list adapter is written against unclear single-letter types and methods (q1.q0_2, q1.a2_2, com.bumptech.glide.n_2, and methods e, f, h, m, y) instead of the RecyclerView ListAdapter and Glide RequestManager APIs it actually relies on. That makes it hard to read and maintain, and hard to build against the real libraries. It should use the standard list-adapter and image-loading names while keeping its row behaviour unchanged.

Today CardAdapter extends q1.q0_2 and passes an ItemDiffCallback(2) to its super constructor. It holds a com.bumptech.glide.n_2 request manager that all rows share. In e it casts the holder to CardViewHolder, fetches the row with h, calls m(cardItem.imageUrl).y(thumbnailView) to load the image, and sets the name text. In f it inflates the row layout with attachToRoot false and ignores the view type. Going by how they are used, these names correspond to ListAdapter, RecyclerView.ViewHolder, RequestManager, onBindViewHolder, onCreateViewHolder, getItem, load and into. Nothing in the class reads that way, which is the whole problem.

I am moving the class onto androidx.recyclerview.widget.ListAdapter and com.bumptech.glide.RequestManager directly. I am not adding a thin wrapper that keeps the odd names, because that would only hide the real API again. The sibling adapters (the other CardAdapter, CardsAdapter and TopicsAdapter) are getting the same treatment, so this one should match them. One detail matters for the override to be valid: onCreateViewHolder takes an android.view.ViewGroup parent, not a RecyclerView, so the parameter type changes even though I keep its name. The vd.h0_2.t null checks are unclear to me, but they do not depend on the renamed types, so I leave them as they are. The binding logic, the inflation and the shared request manager also stay as they are.

Callers that build CardAdapter must now pass a RequestManager, and those call sites still need a look. A test should check three things: that binding a CardItem starts a load of its imageUrl into thumbnailView, that binding sets nameView to the item's name, and that created holders come from the single row layout whatever view type is passed.